The group permissions screen still reads from a separate, older permission model package: its own config, section catalog, store and sync types. The rest of the wedding app keeps role permissions, the signed-in session and the auth flow in its own model and view-model layer. Because of this, what the screen shows and saves can drift from what helpers actually get when they log in. The screen should show the couple's and each helper group's enabled features from the app's real role permissions. It should list sections from the app's own catalog and save through the app's session and auth layer.

Right now `GroupPermissionsScreen` takes a `PermissionConfig`, a `PermissionStore` and a `PermissionSync`, all from the `model` package, and it walks `PermissionCatalog.sections` to draw the sections. To pick the enabled keys for the viewed option, it uses `config.couple` when the selected key is "couple". Otherwise it looks up `config.byGroup` by the `HelperGroup` id, and if that gives null it uses `config.fallback`. The save action is remembered on the composer and is rebuilt when scope, store, context or sync changes, as tested by `composer.i` on each, or when nothing has been remembered yet. A null config sends the screen to the error branch.

The app already models the same things in `app.wedding.model`. `RolePerms` has a `couple` list, a per-group map `groups` and a `helper` default. `WeddingHelpers.sectionGroups` is the section catalog. `Session` and `t4.AuthViewModel` are what the login and sync paths use. Keeping a parallel set of types means two sources of truth for who can see what. The screen's job is to edit exactly what helpers get on their next launch, so it should speak the same types.

I'll keep the structure of the screen as it is and swap the types underneath it. I could wrap the new types behind the old interfaces, but that keeps the duplicate model alive for no gain. The field names line up one for one. `couple` stays `couple`, `byGroup` becomes `groups`, and `fallback` becomes `helper`. So the selection logic keeps its shape. A group with no entry in the map still falls back to the helper default rather than showing nothing, and the null-config error branch is untouched. `sectionGroups` is iterated the same way as before, as a list of `kotlin.Pair` with a title first and an item list second. I need to confirm it really has that shape, or the casts will fail at runtime rather than at compile time.

The per-row content is built from a lambda class that takes the items, the selected group state, the enabled keys, the config and the draft state, plus a trailing 13. That trailing number's meaning is unclear to me. The row content will go through `ComposeBlockLambda` instead of `SectionItemsContent`. I need to check that this class accepts a `RolePerms` in the config position and that its case 13 does the same item rendering, with arguments in the same order. Otherwise toggles would read the wrong fields. The remember logic for the save block stays keyed on the same four values, only now on a `Session` and an `AuthViewModel`. Whatever the save lambda calls on them needs to be moved to their methods.

Other places need changes too. Every caller that builds `GroupPermissionsScreen` has to pass the new types. The code behind the save action and the draft handling probably touches the old store and sync and needs the same swap. Once nothing references the old `model` permission classes, they can probably be removed, but that needs a search first.

Tests should pin down a few things. Selecting "couple" shows the couple list. Selecting a group present in `groups` shows that group's list. Selecting a group absent from `groups` shows the `helper` defaults. Sections render in the order of `sectionGroups`, each with its title. Saving still goes through the session and auth view model, and the saving and saved states flip as before. A null config still shows the error branch.